The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. This hides what the lookup does and makes these bindings harder to read and maintain. The bindings should use the standard, readable ViewBindings child lookup. Their behaviour must stay the same: fail on a missing id, search only under the root view.

Right now `ViewPurchaseCartBinding.bind` resolves each `MenuItemView` (vAccountAdd, vCompany, vContract, vTimeAdd) with `a_2.a(rootView, id)`. On the first null it breaks out of the labelled `missingId` block, with `id` still holding the failing resource. The helper's name says nothing. Other bindings call it too, mostly with explicit casts such as `(TextView) a_2.a(...)`. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It is the documented viewbinding API, and its generic return type lets the casts be dropped. This file already assigns without a cast, which probably already relied on a generic signature. The labelled-break flow and the order of the id checks stay as they are, so the missing-id message should still name the same view.

The import also has to change, and every binding in the project that uses `a_2` needs the same edit, across the merchant and mine modules. The lookup is still scoped to `rootView`. For tests, I want binding to succeed on a full layout. Inflating a layout with one of these ids removed should fail and report that id.